The equipped-tackle holder returned by GameState.getCollectSpin() names its five slots tool, weapon, fish, supplies and consumable. These are generic names that do not say what they hold. In the fishing code, "fish" means the fishing line and "supplies" means the hook. That reads badly next to fishWeight and the catch logic, and it is easy to misuse. I want the slots named after what they actually hold: rod, reel, fishing line, hook and bait. The rename should reach every place that reads them, including the fishing loop, the bag screen, the bait picker and the tests, and gameplay should behave exactly as before.

Today the fishing thread reads every piece of tackle through these generic fields. In updateBaitIcon, consumable decides between the null-bait icon and the bait's own bitmap. The bitmap is scaled to 24 or 50 pixels depending on whether viewWidth is below 360. getBaitName returns consumable.name, or the empty branch when no bait is set. Both catch paths pass supplies.value into FishRoller.rollCatch. drainLine scales the drain by weapon.power over 20. When a cast succeeds, fishWeight becomes tool.weight times tool.value, and targetWeight becomes fish.weight times 1000.

The trouble is purely in the names. Reading "fish.weight * 1000" inside the casting code, anyone would assume it concerns the caught fish, yet it is the line's rating. supplies.value feeding the catch roll is really the hook. GameState.getShopKind makes this sharper: it decides between DONKA and POPL by comparing supplies.name against the feeder names. That only makes sense once you know supplies is the hook slot.

GameState's parsing comment already spells out the mapping: fields 1 to 5 are tool, weapon, fish, supplies and consumable, in that order. The parser builds a Rod into tool and a Reel into weapon. The bag screen confirms the rest by tab, with rods, reels, line, hooks and then baits. So the renames are tool to rod, weapon to reel, fish to fishingLine, supplies to hook, and consumable to bait. I could instead add accessor methods with good names and leave the fields as they are. That would keep two vocabularies alive, and the rest of the code accesses these fields directly. A straight field rename is simpler and leaves nothing ambiguous. I am choosing fishingLine rather than line because line is too generic in a class that also talks about line drain.

Every expression must stay identical apart from the field name. That covers the float cast and the divide by 20 in drainLine, the (reelPower * fishWeight) / 11 argument to rollCatch, the 3500 ms bite timer, and the null checks that guard the bait icon and name. The null handling matters in particular. A tackle with no bait must still show bait_null and give an empty name, and isDataLoaded must still demand all five slots and their names before getShopKind reads hook.name.

Because these are public fields, the compiler will flag every other reader, and each one must change together. That includes the CollectSpin holder class, GameState's isDataLoaded, getShopKind and parser, and Bagpocket_1's tab switch and its doc comment. It also includes the bait click listener's "hook not set" guard and the place and fishing tests that wait on slots becoming null or changing. Any other screen that reads these fields probably breaks too, and the build will show where. Comments that name the old fields should be updated so they do not drift.

The existing tests already pin the behaviour once they use the new names. The line-break test waits for fishingLine to go null. The rod-break test waits for rod to go null and checks that no savefish is sent. The bait test waits for bait to clear after jupdate, and another waits for bait.name to become the newly set bait. If all of these pass unchanged apart from the field names, the rename has not altered gameplay.